The region sub-list screen opened through `Regions2Fragment.start()` no longer compiles against the current shared list and recycler libraries. `RegionsFragment` and `RegionsCountryFragment` are being moved onto the same APIs, so this screen needs the same update.

The screen itself should behave exactly as it does now:
- It lists the `SubX` entries passed in under `"sub_list"`.
- It shows an empty list when that argument is missing.
- Tapping a row still hands the chosen item back through `returnSelectedCity`.

`Regions2Fragment` is written against the older base classes. It imports `CementBinder` from `app.core.recycler.adapter.binder` and overrides `viewModelClass` as a property. It passes the nullable `"sub_list"` argument straight into `viewModel.setSubs(...)`. It hooks item clicks with `adapter.registerBinder`, overriding `getClickView` and `onItemClick`.

The shared pieces now look different. `CementBinder` lives in `app.recycler.binder`, and its hooks are `onBind` and `onClick`. The adapter is reached through `getAdapter()`, and binders are attached with `addBinder`. `BaseTabOptionListV2Fragment` asks for the view model class through `getViewModelClass()`. `SubXRegionsViewModel` exposes `subs` as a plain `var` of non-null `List<SubX>`. So none of these parts of the fragment line up with what it extends or uses.

I'm mirroring what `RegionsFragment` does so the two sibling screens stay identical. For the arguments, assigning `subs` directly needs a non-null value. I fall back to an empty `arrayListOf()` when the screen is opened without `"sub_list"`. That matches the view model's documented empty result for a missing list. It also keeps the `subs?.forEach` in `fetchData` from ever seeing null in practice.

The assignment stays in `onViewCreated` after `super`. The view model's comment says `subs` must be set before the paging state is requested, so I still need to check that the base fragment does not read `pagingState` inside `super.onViewCreated`. The binder body itself is unchanged. The whole `itemView` is the click target, and the click forwards `rawModel` to `returnSelectedCity`.

A test should cover three things:
- Starting with a list shows one `SubRegionAdapter` row per entry, in order.
- Starting without the argument shows an empty list and does not crash.
- Tapping a row delivers that row's item to `returnSelectedCity`.